When a hadees page in the pager has an image URL, the adapter downloads the full-size image file through Glide. The request asks for "original size" with a raw integer sentinel instead of the library's named constant. That is fragile and unclear. The download should explicitly request the original, unresized image, in the way the library defines.

In ViewHadeesPagerAdapter, a background thread calls Looper.prepare(). It then checks that url is non-null, non-empty and not the string "null", and calls Glide.with(act).load(url).downloadOnly(...). It waits on future.get() to get the cached File. The width and height passed are Integer.MIN_VALUE, a magic number meant to say "don't resize". Whether that value really means original size depends on Glide's internals, so it probably breaks or behaves oddly across Glide versions.

Glide names this meaning as Target.SIZE_ORIGINAL. I'll import com.bumptech.glide.request.target.Target and pass it for both dimensions. I'm not adding a custom size or switching to another download API, because the intent is the untouched file, and the constant says exactly that. The url guards and the future.get() handling stay as they are. A test should check that a valid url still yields a non-null cached file at full resolution.